Several reactive chains in the app hold their intermediate results in local wrapper types such as Stream, FlowSource, Completion and DefaultSchedulers instead of the RxJava types the operators already return. This pager binding is one of them: its page-indicator chain is typed as Stream. The locals should use the library's own Observable, Single and Completable types so the code reads directly in terms of RxJava, with no change in behaviour.

In the pager binding, the page-indicator setup maps paymentMethodsViewModel.itemsStream through a FunctionAdapter wrapping ModelExtractor.INSTANCE. It then maps again with FunctionDispatcher(0) and observes on AndroidSchedulers.mainThread(). The result is subscribed with a ConsumerAdapter that posts into pageIndicatorData through a LiveDataPoster, and the subscription goes into the view model's compositeDisposable. Every step is an RxJava operator, yet each local is declared as the separate reactive.Stream type. That adds an extra vocabulary and ties this file to a wrapper that the other reactive code in the project is also moving off.

My plan is to retype mapped, visibilities and observed as io.reactivex.Observable and drop the reactive.Stream import. I am not wrapping or converting anything; the declared types simply match what map and observeOn return. The same treatment goes to the other files: FlowSource becomes Single, Completion becomes Completable, and DefaultSchedulers.io() becomes Schedulers.io(). I still need to check that itemsStream is really an Observable, so that the chain compiles without a cast. Because the operators, the main-thread observation and the disposal are unchanged, a test should check that emissions still land in pageIndicatorData on the main thread and that clearing compositeDisposable stops them.